In MessagingService.onMessageReceived, the client-holder initialization check stores ClientApplicationHolder.Companion in a throwaway local before calling its methods. That alias adds noise and no meaning. The check should read directly against ClientApplicationHolder while behaving exactly as it does now.

Right now onMessageReceived assigns ClientApplicationHolder.Companion to a local named clientApplicationHolder. It then calls getInstance() twice and initialize(this) through that local. The intent is to initialize the holder only when an instance exists and is not yet initialized, before the repository and API work later in the method. In Kotlin, companion members can be called on the class name itself, so the local names nothing new. It also makes the reader wonder whether an instance rather than the companion is involved. I'll drop the local and call getInstance(), isInitialized() and initialize(this) on ClientApplicationHolder directly. This is the same cleanup I'm doing for single-use temporaries in ConfigRepository and AccountRepository.

I could also collapse the double getInstance() call into a single safe-call expression, but that is a logic rewrite. I'm keeping this a pure rename, so the condition and its evaluation order stay identical, including the !! on the second call. The explanatory comment stays as is. No tests should need changes. Any existing test of the initialize-on-message path should pass untouched.